The error paths in the native list ad class, `NativeCustomListAd`, are padded with one-shot local variables. An exception or `ADError` is built into a temporary, used once, and then dropped. This makes the callbacks longer and harder to scan than they need to be. The same pattern appears in the sibling native ad class. I want these paths tidied so the code reads cleanly. Behaviour must stay the same: the same listener errors, the same log tags, messages and exception texts.

Right now, when the posId lookup falls back to `getPOSID(context, 5, "GroupIndex", 1)` and still comes back empty, the code creates an `Exception("1->5-> null")` in a local and passes it to `NSLog.e`. In `onNoAD`, it builds an `ADError` from the SDK's `AdError` into a local and hands it to `listener.onError`. It then builds a second local exception from the code and message for logging. `onADError` stores a ternary-built exception, "曝光错误" when `adError` is null or code plus message otherwise, before logging it. None of these locals is used again.

I'll inline each value straight into its call. This is purely a readability change. Argument evaluation order and the objects created stay the same, so the `listener != null` and `listener != null && nativeAd != null` guards behave as before. The null check on `adError` in `onADError` is kept inside the inlined ternary. `onNoAD` still dereferences `adError` without a check, exactly as it does today. I'm not changing that here. The identical edits go into `NativeCustomAd`, where I'm also renaming `chScrollView` to `scrollView`, so the two classes stay in step. There's no new behaviour to test. Existing tests should still see the same `ADError` code and message on the listener, and the same log tag, message and exception text, for the no-ad, exposure-error and empty-posId paths.